The stack trace trimming routine in AppBootstrap is hard to read because its working variables use cryptic abbreviations like ns, dc and ss. Anyone debugging how repeated frames are collapsed has to decode these names first, and the in-code comment that explains the repeat limit refers to one of them. Rename these locals to descriptive names so the algorithm reads on its own. Keep the trimming behaviour exactly as it is: the same frames kept, the same repeat cap, and the same returned array.

The trim method in AppBootstrap walks the elements array and records in map the last start index of each StackTraceElement. When an element repeats and isEquals confirms that the sequence from lastSeen matches the one at i, it copies that run into a scratch array. It does this only while the repeat counter is below 10, and after that it skips the run. Any non-repeating element is appended and resets the counter to 1. At the end, the first ns entries go into a correctly sized array, and that array is returned only if it is shorter than the input. The logic is fine. The problem is that ns, dc and ss tell a reader nothing, so I rename them to newSize, depth and trimmed. Two of these are the names the existing trailing comments already describe.

This is purely a rename. I also have to update the explanatory comment that mentions "dc = 1", because otherwise it points at a name that no longer exists. Every use of the three locals has to change together: the arraycopy calls, the increments, the final copy, and the size comparison in the return. I leave the other names alone (i, last, lastSeen, key, map, stackTrace), since they are already readable enough. I also do not touch the Suppress annotation or the unchecked cast.

No tests need to change in principle, because behaviour is identical. A useful test, if one does not exist already, would feed a trace containing more than ten consecutive copies of a repeated sequence and check that exactly ten copies survive. It should also check that a trace with no repetition comes back as the same array instance. Both would confirm the rename changed nothing.